The legacy database migration no longer builds against the rest of the app. Several collaborators it depends on have been renamed or moved: the time and stream types, the reactive action interface it implements, the progress reporter, the cache and reminder DAO write methods, the settings repository setters, and the daily notification settings type. The migration needs to compile and behave exactly as before. Old company and boss contact details, the alarm time, cached records, reminders and the company logo must still reach the new storage intact, because users upgrading from old versions would otherwise lose that data.

DatabaseMigrationTask is an action whose run step switches on taskId and casts payload to whatever that case expects. One branch copies old rows into the new database: it reads records through a cursor and hands them to the cache DAO, then builds reminder units from a map and writes them through the reminder DAO. Another branch reads a company logo stream and saves it off the main thread. A third reads old SharedPreferences and pushes company and boss contact strings into settingsRepository, then updates the current notification settings object from settingsStorageModule in place, including an alarm time built from KEY_ALARM_TIME with seconds dropped.

The problem is that every one of these collaborators has moved under it. The class still implements s8.a_2, imports j$.time types and the j$ Collectors, pulls ProgressReporter from reporting, and calls replaceAll on both DAOs, setCompanyName and friends on the repository, and DailyNotificationSettings with its AlarmTime and alarmTime field. The other importers and CallbackAdapter have already moved to the java.time types, java.util.stream.Collectors, the rxjava3 functional interfaces, and the saveSettingH through saveSettingN setters, so this file has to follow the same conventions.

For the settings, the mapping has to be exact. BackupImporter writes boss email, name and phone to saveSettingH, I and J, and company address, email, name and phone to K, L, M and N. The letter names are unclear on their own, so I'll mirror that mapping precisely: company name to M, address to K, email to L, phone to N; boss name to I, email to H, phone to J. A crossed pair here would silently put an email into a phone field with no compile error, which is the main risk of this whole edit.

For the DAOs, the cache DAO's bulk write becomes replaceEntries and the reminder DAO's becomes insertAll. ZipBackupImporter and BackupImporter already use replaceEntries on the worker record DAO and insertAll on the machine record DAO, so those are the current names. I still need to check that the reminder DAO's insertAll keeps the replace-on-conflict behaviour that replaceAll implied. Otherwise re-running the migration over existing reminder rows could fail where it used to overwrite. The logo save was a lambda passed to x8.b_2. I'll replace it with app.dispatch.EventDispatcher carrying logoLoader, the stream and kind 10, matching how CallbackAdapter now builds an EventDispatcher for kind 13. That only works if EventDispatcher's kind 10 branch really calls saveLogo on its captured stream, so I need to look at that before relying on it. The stream is still closed in the existing finally block, so the save has to use it before the close happens.

The notification block switches to NotificationSettings and sets the time field to a NotificationTime of hour and minute. The default of 57600000L and the nanosecond conversion stay as they are. Collection$_EL and Map$_EL remain j$.util imports while Collectors becomes java.util.stream. I need to confirm that the stream Collection$_EL.stream returns accepts a java.util.stream Collector, and that the java.time types are available on the app's minimum API level.

A test should run the preferences case against a fake repository and check each string lands in the right lettered setter. It should check that a stored alarm time with seconds yields only hour and minute, that an absent KEY_ALARM_TIME gives the 57600000L default, and that fields not touched in the notification settings keep their prior values. It should also confirm that cached records and reminders come through their DAO methods unchanged in count, and that the logo loader receives the stream.